Parameter and expression null checks across the package go through a local helper class, NullChecks, instead of the Kotlin runtime's standard intrinsics. This includes StickerDownloader's listener callbacks and its public download entry points. The rest of the code already depends on the Kotlin runtime (Unit, Ref), so the project has two ways to do the same thing. That makes the code harder to read and harder to align with tooling that expects the standard calls. We want every such check to use the Kotlin runtime's null-check functions directly, with the same parameter names in the messages and no change in behaviour.

In StickerDownloader, each entry point starts by asserting that its non-null parameters are present. This covers the anonymous listener's onSuccess, onStart and onError, the static downloadStickerFile helper used as a Bolts callable, and the public downloadStickerIfAllowed and downloadStoreIfAllowed. Every assertion calls NullChecks.checkParameter with the argument and its name as a string. The file already imports kotlin.Unit and kotlin.jvm.internal.Ref, so the Kotlin runtime is on the classpath and its intrinsics are usable here.

The cause is simply that null checking is routed through a parallel helper rather than through kotlin.jvm.internal.Intrinsics, which provides the same operations. I'll swap each call for the matching Intrinsics method and add the import. In this file the mapping is one-to-one: checkParameter becomes checkNotNullParameter. The argument strings stay exactly as they are, including the "$context", "$filePath" and "$stickerInfo" names on the static helper. Whatever message a null produces should therefore still name the same parameter. The exception type and message format may differ from NullChecks, though, and that still needs a look.

I could instead keep NullChecks and have it delegate to Intrinsics. That is a smaller edit, but it keeps the indirection this task is meant to remove, and readers still have to open a second class. Replacing call sites directly is mechanical and leaves the code using one vocabulary.

Other files need the same treatment: StickerDownloadCallback, BookItem, EventTracker2, SavePreviewActivity, and probably more. They also use other helpers. areEqual maps to Intrinsics.areEqual, checkNotNull to Intrinsics.checkNotNull, and checkExpression to Intrinsics.checkNotNullExpressionValue. checkExpression is the one I must not map mechanically to checkNotNullParameter, because the two kinds of check are distinct. In BookItem the name argument comes from StringDecoder.decode; I pass it through untouched. Once no call sites remain, NullChecks can probably be deleted, but I should search the whole project before doing that.

Control flow has to stay the same. The checks still run first. downloadStickerIfAllowed and downloadStoreIfAllowed still return early when the download toggle reports enabled for "download_page". onError still records an "err" stat before notifying the listener. A test should check that passing null for task, context, stickerInfo or storeBean still throws before any side effect such as stats recording or listener calls. It should also check that the exception names the right parameter, and that non-null inputs still reach the listener's onStart and onError.